The card details dialog makes its window background see-through by passing a bare 0 as the color. That literal is opaque to readers, and a comment is needed to explain it. Readability should improve with no change to how the dialog looks.

Right now the dialog's window gets a ColorDrawable built from the raw integer 0. A comment beside it explains that a color of 0 is fully transparent, so only the layout's own background shows. The behavior is correct, but the bare literal reads like a magic number. Anyone scanning the setup code has to depend on the comment or already know that zero ARGB means full transparency. The fix is to use the framework's named constant Color.TRANSPARENT, which has the same value, and to import android.graphics.Color.

I'm keeping the ColorDrawable instead of moving the transparency into a theme or style. The window background is set in code next to the content view, and changing that approach goes beyond a readability fix. Since the value doesn't change, the rendered dialog should look exactly as before. A test, or a quick visual check, should confirm that the window background is still fully transparent behind the layout. The existing comment still holds and can stay.